The ktor types in this file are imported under misleading aliases: a request builder is called RedirectRequest, a TransformRequestBodyContext is called PipelineScope, TypeInfo is called DecodeOptions, and ClientPluginBuilder is called FlowScope. Readers have to decode every signature in PluginInstaller. The signatures should use ktor's real type names so the code reads plainly and matches the library docs, with no change in behaviour.

PluginInstaller takes a list of ServiceBundle2 registrations, a set of ignored KClass types and a client plugin builder. Its invoke takes a pipeline context, a request, a payload and type info, and hands them to PluginRegistry.install, the alias for ContentNegotiator. Every ktor type in these signatures goes through an alias whose name suggests something else. RedirectRequest has nothing to do with redirects, and DecodeOptions is really TypeInfo. The aliases add nothing. They only hide the real types, and misleading aliases like these recur in neighbouring files such as the timeout configurator, the job wrapper and the exception handler runner. I want to drop them everywhere together so one name doesn't mean different things in different files.

The fix is to import HttpRequestBuilder, TransformRequestBodyContext, TypeInfo and ClientPluginBuilder directly and spell them out in the primary constructor, the secondary constructor that takes the trailing completion argument, and invoke. Since only the names change, the types are identical and the JVM signatures stay the same. The Java-facing four-argument constructor therefore keeps working. I'll leave the ContentNegotiator-as-PluginRegistry alias alone, because it points at a project type, not a ktor one. No behaviour changes, so existing tests covering install and content negotiation should pass untouched. A compile check across the affected files is the main thing to confirm.